The ServiceCallback handlers in ArticleActivity name their int argument `errorId`, but it carries a request code. The code switches on it to spot the finished load. The misleading name makes the callbacks hard to read and invites misuse. It should be renamed to say what the value means, with no change in behaviour.

In ArticleActivity, `onItemLoaded` switches on its int parameter and treats only case 5 as a finished load. `onItemUpdated` logs the same value next to the payload message. The parameter is called `errorId`, yet it plainly identifies which request finished, not an error. The comment over the switch repeats the wrong term. I'll rename it to `requestCode` in both methods and reword the comment to match.

This is a pure rename. The switch cases, the `setLoading(false)` calls and the offline dialog path stay as they are. Other implementers of ServiceCallback, such as ArticleListActivity and Downloader, use their own names (`errorCode`, `index`) and are getting the same cleanup in this pass. Their chosen name is `requestId`, so the two terms differ across files. That's harmless for parameters but worth a look. No test needs to change. At most, a check that request code 5 still ends loading would confirm nothing moved.